The render probe's WebView client serves local assets through an in-house loader. We want that loader replaced by the standard asset loader from AndroidX WebKit, so probe rendering uses the maintained library instead of a custom copy. Requests should keep being intercepted and served as they are today.

Today RenderProbeWebViewClient receives an app.core.WebAssetLoader. Its shouldInterceptRequest override takes the request's URL and passes it to loader::load, returning the response or null. I want to move to androidx.webkit.WebViewAssetLoader. The cheapest way to do that here is an import alias that keeps the local name WebAssetLoader, so the constructor parameter type and the rest of the class stay untouched. The AndroidX class resolves a Uri through its shouldInterceptRequest method, so the method reference changes to loader::shouldInterceptRequest. The null-safe call on req and url stays the same, so a missing request or URL still yields null and WebView falls back to the network.

Elsewhere, whatever builds this client probably constructs the custom loader, and it needs to build a WebViewAssetLoader with path handlers instead. The androidx.webkit dependency has to be present, and the custom class may become dead code to remove. A test should confirm that a URL on the configured asset domain returns the expected response and that an unrelated URL returns null.